The generated serializer classes are full of explicit casts when element serializers are passed in and decoded values are read back. Examples are `(KSerializer) serializers[1]` and `(String)` on decoded values. They add noise and hide the real types. The serializers should read cleanly and keep exactly the same encode/decode behaviour.

In LinkSerializer, element 1 (`operation`) is decoded with `decodeNullableSerializableElement` and encoded with `encodeNullableSerializableElement`. Both pass `serializers[1]` wrapped in a `(KSerializer)` cast. The cast adds nothing if the `serializers` array elements are already typed as `KSerializer`. That needs a look at the array's declaration, but the sibling serializers (ElementAppearedTriggerConfigSerializer, TooltipSerializer) drop the same kind of cast. This suggests it is redundant there too. In other files the cast to the result type, such as `(String)`, goes away on decoded values because the generic return type already fits.

I'm changing only the casts. Field indices, the `seenMask` bits and the `shouldEncodeElementDefault || operation != null` guard stay as they are. I'm not rewriting the array's type, and I'm leaving casts where they're still needed, like the lazy `getValue()` one. The file must still compile without unchecked-type errors. A round-trip test should confirm that a link with a null and a non-null `operation` encodes and decodes identically to before.